The code that looks up views with findViewById still casts every result explicitly, for example (TextView), (Button), (EditText) or (LinearLayout). Android Studio flags each of these as a redundant cast, so the warnings drown out useful ones and the lookups read noisier than they need to. This adapter's dialog helpers and view holder need cleaning up, and so do the related activities and adapters in the app. Screens, dialogs and list rows must keep behaving exactly as they do now. Only the redundant noise should go.

Right now every view lookup in this adapter carries an explicit cast. The two update-mobile-or-email dialogs cast edtMobile and edtEmail to EditText and cast btnSkip, btnUpdate and btnCancel to Button. The keys dialog and the firm detail dialog cast their TextViews and their cancel Button the same way. MyViewHolder casts a long run of row fields: TextViews such as Date, Edition and InvoiceNumber, the LinearLayout, the Resend ImageView and txtToDlrCode. Nothing is wrong with how these behave. The casts just repeat a type that the declaration on the left side already states.

The casts are redundant because findViewById on View, Dialog and Activity is generic in newer Android APIs. It returns T extends View, so Java infers the target type from the variable or field it is assigned to. The project probably compiles against a recent enough SDK, since the IDE is reporting these as redundant casts. I'll confirm the compile SDK before I rely on that. Once the casts go, the compiler inserts the same checked cast itself. The runtime behaviour is therefore identical: if a layout ever held the wrong widget type, the code would still fail at the assignment with a ClassCastException, just as it does today.

I could suppress the lint warning or switch to view binding, but neither suits this job. Suppression hides the noise and leaves the clutter in place. View binding would rework every screen and the adapter's constructor, which is far beyond a cleanup. Dropping the casts is mechanical, changes no types, and keeps every declaration exactly as it is. The final modifiers on mobile and email stay too, because the click listeners still capture them.

There are a few details to watch. For the fields in MyViewHolder, inference depends on each field's declared type. If any field were declared as a plain View or as a supertype, removing its cast would still compile, but the field would keep that wider type. Nothing changes there. Resend is an ImageView in this adapter's holder, while the activity assigns its own Resend field from a different layout through a TextView cast. That cast only serves its own field, so each one can be dropped independently. The odd spacing in the txtToDlrCode assignment is harmless, and I'll keep my touch light rather than reformat the whole block. Local variables such as keys, FirmNameN or btnCancel are declared with explicit types, so inference has a concrete target everywhere and nothing relies on var or raw types.

The same pattern shows up well outside this file. The pending invoice activity has its toolbar, spinners, RecyclerView and dialog fields. MyOrderAdapter has its holder and keys dialog, and MainActivity has its help dialog, toolbar, buttons, spinners and list header views. I'll apply the change across those and any other classes that still cast findViewById, so the warning disappears project-wide and doesn't linger in a few places. Lookups done through another view, such as toolbar.findViewById for imageSendKey, use the View overload and infer the same way.

Since behaviour shouldn't move, the check is mostly a clean build with the redundant-cast warnings gone. On top of that, I'll do a smoke run of each touched screen: open the update, keys and firm detail dialogs from a pending invoice row, and confirm the rows bind their text and the Resend icon. An instrumented test that inflates the row layout and builds MyViewHolder would pin down that every lookup still resolves to the expected widget type without throwing.